The weather store keeps the user's saved locations under several names: some screens use `locations`, the manage-location loader uses `places`, and the remove action uses `cities`. It is hard to tell whether they all share one list. Adding, reloading or removing a location should update one list that every screen reads, and that list should have a single clear name.

Right now this updater copies the filtered rows into `WeatherStore.currentWeatherList`. It then clears `WeatherStore.locations` and refills it with one pair per row of the full incoming list, duplicates included. Each address is split into the text before the first comma and the trimmed text after it. Later the same list's size controls the drawer title: below 2 the title is disabled and drawn with colour 0, otherwise it is enabled with the accent colour. The loader rebuilds `places` the same way and hands that list to the location adapter. `WeatherAction` filters `cities` when a place is removed, and `HomeActivity` builds its adapter from `locations`. If these are probably separate collections, a rebuild in one path never reaches the others.

I am standardising on one name, `savedLocations`. Keeping `locations` and redirecting the other names to it would leave the same confusion in place. Every reader and writer has to move with it: this updater's clear, addAll and size check, the loader, `WeatherAction`, `HomeActivity`, and the KDoc and comments. The other duplicated store fields get the same cleanup, such as `currentList`, `weathers`, `hourlyWeathers`, `sunTimes` and `placeName`.

A test should check three things:
- After this updater runs, `savedLocations` holds the expected split pairs.
- The title is disabled with fewer than two entries.
- The loader, the remove action and the home adapter all see that same list.